The main screen's animated screen switcher depends on several loosely typed helpers. The current screen is handled as a plain screen object. The animation target is an opaque pair type. The transition spec and content key come from an unclear function class. The content lambda is a separate screen-content class. As a result, the screen switcher does not line up with the updated screen content renderer, which now expects a standard Kotlin pair and the state-marker screen type. The main screen should build its animated content against those shared types, so that navigation animations, including re-animating when the stack size changes, keep working.

Right now MainScreen reads `state.currentScreen()` as a `Screen` and pairs it with the back-stack size in an `r8.i`. It feeds that pair to `androidx.compose.animation.a_2.a` as the AnimatedContent target, labelled "screens". It creates the transition spec and content key once, as `o9.f_2(5)` and `o9.f_2(6)`, only when `composer.K()` returns the `v0.k_2.a` sentinel, and otherwise reuses the remembered object. The content lambda wraps a `ScreenContent`. The renderer on the other side, AnimatedScreen, now casts its target to `kotlin.Pair`, reads `getFirst()` as a `UiStateMarker`, and compares it against `Home.INSTANCE`. If MainScreen keeps emitting `r8.i`, that cast fails at runtime.

So I'm switching the target to `kotlin.Pair(screen, size)` and typing the screen as `UiStateMarker`, which `currentScreen()` probably needs to return now (worth checking). I'm passing `AnimatedScreen` with the same five arguments instead of `ScreenContent`. For the spec and key I'm using `CardFunctions(5)` and `CardFunctions(6)`. `CardFunctions` now also implements `e9.c_2`, with `g` delegating to `invoke`, so the existing cast to `e9.c_2` still holds. Making that class implement the interface beats adding a new wrapper, and the remember-once pattern around `composer.K()`/`f0` stays as it is.

The pairing with stack size must still produce a new target when only the size changes, for example (X, 2) to (X, 3). `Pair` equality is structural, so that behaviour carries over. I still need to confirm that `CardFunctions` ids 5 and 6 do what the old `o9.f_2` ids did. A test should show that navigating pushes a new animated target even for the same screen, and that the home branch renders without a cast error.